A new human player goes straight into play with a default look and an empty name. Nothing remembers whether they have ever set up their character, and the player's fields have unclear names that other code has to reach into. The game should know when a human player still needs to choose a look, so it can send them to the character editor first. That choice, along with the name and look, should be kept between sessions.

Right now WordGuesser holds the player's look in a field called pattern and the display name in label. The no-argument constructor used for the human sets label to an empty string and pattern to a default Persona. The constructor for computer players fills label from Strings.text[19] with the player number and builds pattern from face, hair and outfit. Nothing records whether the human has ever set a look. The stored record, which now keeps the name and persona for player 0, needs a flag to read and write alongside them. I'm adding a public boolean needsSetup that the human constructor sets to true. The character editor probably clears it on save, and the records code stores it between the name and the persona bytes.

While I'm in here I'll rename pattern to persona and label to name, because the record and game-state code read player.name and player.persona directly. Every other use of the old names, such as rendering and the editor, still needs a look and an update. The wheel's array is now slotValues rather than segments, so the spin-scoring loop in WordGuesser has to follow that rename. Its -4 case and default sum logic stay as they are. Computer players never touch needsSetup, so it stays false for them. A test should check that a fresh human WordGuesser has needsSetup true, an empty name and a default persona. It should also check that a computer player's name uses its one-based index.